The registration screen does not finish its job properly. Several toasts are empty strings: the success message, the wrong-verification-code and server-exception errors, and the hint shown when the code is not six digits. On success, the data handed back to the login screen stores its second value under an empty key, so the login screen cannot read it. It should return the session id there. Click events are tagged in a field the other account screens no longer use, and the registration call sends the app channel where the device key is expected.

Today `handleRegisterResponse(result, phone)` parses the reply with `RegisterUserType`. On "success" it shows `ToastUtils.showShort(application, "")`, dismisses the progress dialog and puts the `UserData` under "user". It then puts the second argument under the key "", sets result 16387 and finishes. The value is named `phone`, but the sibling password-reset screen documents that its result code carries the user and the session id, which LoginActivity reads. Registration should follow the same contract. I am renaming the parameter to `sid` and storing it under "sid". I still need to check that the response callback passes the session id rather than the phone number. I also need to confirm that LoginActivity reads "sid" on result 16387.

Several user-facing strings are blank. The "invalid vcode" and "server exception" branches set `msg = ""`, so the user sees an empty toast. The first-step check `vcode.length() != 6` toasts "" as well. I am filling these in as "验证码错误", "服务器异常", "请输入6位验证码" and "注册成功！". That matches the style of the existing "手机号格式不正确" and "该手机号已被注册, 请直接登录". When the first step passes, the submit button's label is set from `R.string.register_register`. I am pointing it at `R.string.register`, and I need to confirm that resource exists in the project's strings.

For analytics, this screen writes `eventLog.eventTag`. FindBackPassActivity and MineChangePassActivity are moving their click tags from `referPage` to `elementName`. I am doing the same here for "do_reg", "get_reg_vcode", "clear_psw", "clear_vcode" and the invite-clear case. That way every account screen reports the clicked element through one field. I need to confirm `elementName` is a real field on the event-log object. I also need to check whether anything still reads `eventTag` for these events.

The register call currently sends `application.channel` in the third position of `userApi.register(phone, password, …, vcode, invite, responseCallback)`. That slot should carry the device key, so I am passing `application.deviceKey`. I still need to check that the field exists on the application object and that `UserApi.register` names that parameter accordingly.

`handleVcodeResponse` and `setRequesting` are private. The responses arrive through a callback object. The other two screens are dropping `private` on their equivalent handlers (`onVcodeResult`, `handleResponse`, `setSubmitting`), probably so a callback class in the same package can call them directly. I am making both methods package-private to match. I am not changing the `requesting` field or the countdown handling.

A test should pin down the success path of `handleRegisterResponse`. Feed it a success JSON and a known sid, then assert result code 16387, a `UserData` extra under "user", the same sid under "sid", and the "注册成功！" toast. The failure path needs two checks: "invalid vcode" toasts "验证码错误" and "server exception" toasts "服务器异常", with the progress dialog dismissed in each case. The first-step check needs three: a five-digit code shows "请输入6位验证码" and stays on step one, while a six-digit code switches layouts and relabels the button. Finally, the submit click should record "do_reg" in `elementName` and call `register` with the device key.